Tests start each case with a fresh application and database, but only the subscription manager is forgotten between tests. The news manager is about to be cached as a process-wide singleton like the subscription one, so its instance would leak from one test into the next. Every test needs clean state.

Right now the @Before method in AppTestBase reaches into SubscribBeanManager by reflection and nulls its static "manager" field, so each test builds a new manager against its own application. NewsBeanManager.getManager is being changed to actually store the instance it creates, bound to the application context, instead of making a new one every time the field is null. Once it caches, a test that runs after another would get a manager tied to the previous test's application and database. That is stale state, and the tests would depend on the order they run in.

I'll turn the single reset into a loop over both manager classes. Both use the same private static field name, "manager", so one block of reflection covers them. It also keeps it easy to add another singleton later. Adding a reset hook to each manager would touch production code only for tests, and the reflection approach is already in use here. A test should show that two tests in a row each see only their own database's news.